The radio notification code is hard to read and maintain. Its update path wraps every local value in Kotlin's internal reference holders. It runs null checks that can never fail and scatters non-null assertions everywhere. The cover-loading target takes nullable wrapped arguments for no reason. The abstract notification base class has a misleading name, the service field holding the notification is misspelled, and the player is built through an odd one-element loop. I want this cleaned up into plain, idiomatic Kotlin with identical behaviour: same texts, same per-update views, same cover and icon handling, same posting.

Today `update()` in `RadioNotification` creates two `Ref.ObjectRef<RemoteViews>` holders, a `Ref.ObjectRef<Notification>` and a `Ref.ObjectRef<Any?>` for the thumbnail. Because the holders are new on every call, the `element == null` checks always pass, so each call builds fresh small and big `RemoteViews`. Every later use then needs `!!`. The title fallbacks are written as parenthesised `== null` ternaries. `RadioNotificationTarget` accepts nullable `Ref` holders and unwraps them with `!!` again inside `update()`. None of this wrapping does anything. Local vals captured by the `uiHandler.post` lambda work the same way in Kotlin, so the holders only add noise and a dependency on `kotlin.jvm.internal`.

The one property I must keep is the one the comment states: each call gets its own views, so a cover load writes only into the views of its own call. That rules out the tempting shortcut of hoisting the views into class fields and reusing them. Two overlapping updates would then share views, and an older cover could land in the newer notification's views. So I keep them as local `val`s. I pass the `RemoteViews` and the built `Notification` straight into the target, whose constructor becomes non-null `private val` parameters. I name the notification parameter `postedNotification`, which removes the local unwrap in the target's `update()`. The thumbnail is read into a local before posting, just as `imgTarget.element` was, so the value is still taken at call time.

The texts map directly onto elvis expressions: "Preparing..." for the small title, and "Preparing data..." for the big title and description when those are null. The code keeps reading `setOngoing` from `isPlaying` at build time. The target still picks the play/pause icon at load time, still falls back to `default_banner` when the bitmap is null, and still returns early when `owner.stopped` is set. The cancellation of the previous `coverTarget` through `Glide.clear` stays as it is. I rename the target's locals (`finalBitmap` to `bitmap` or `resource`, `update` to `cover`) because a variable named `update` inside a function named `update` is confusing.

Other renames go along with this. The abstract base becomes `RadioNotificationBase`, and its default `TAG` string changes to match. `RadioNotification` overrides `TAG` anyway, so its logs keep the same tag. In `RadioPlayerService`, the field `radioNotifican` becomes `radioNotification` at every use. Any other references to the old class or field name elsewhere still need a search. The `arrayOf(SimpleExoPlayer.Builder(...)).forEach` construct builds exactly one player, so I replace it with a direct `SimpleExoPlayer.Builder(this).build()`. The old code passed `radioPlayer!!.service`, which is probably this same service, but I should confirm that before treating the two as equal. I keep the ordering comments: the player before the listener, and `uiHandler` before `init`. I also fix the stale comment that names `handlePin` so it names the real subscriber. The generated Hilt activity has an unused local cast that can go.

Beyond the renames, this is behaviour-neutral, so the risk lies in details I might drift from. One is the exact fallback strings. Another is accidentally sharing views between calls. A third is losing the null-bitmap fallback now that the parameter has been renamed.

A test should call `update()` twice in quick succession with different thumbnails. It should check that only the newer load posts, and that the two calls received distinct `RemoteViews` instances. It should also check the title and description fallbacks when `title` or `sub_title` is null, the play/pause icon against player state at load time, and that no post happens after `stopped` is set.